The multi-page PNG save job still builds its rows with the old saved-item and card-record types and reaches the database through an accessor the database layer no longer offers. It needs to work with the current entity types and DAO access so saves still land.

Right now SaveMultiplePngJob calls DocumentScannerDB.getInstance(activity).daoFirst. It passes a SavedItem to saveDocument and a CardRecord to insertPage, both imported from app.models. The DAO now takes the entity types from the database package: saveDocument takes a DocumentModel and insertPage takes a History. The other save paths, such as SaveBusinessCardJob and the PNG and PDF coroutines, are moving the same way. They use the entities package and reach the instance through DocumentScannerDB.Provider.getInstance. So this job has to follow, or it will not build against the new types.

I could add a small conversion from the old types, but that would keep two parallel model sets alive. A direct swap is simpler. The argument order must stay exactly as it is. For this job the path goes in the second slot and the first stays null, which is the reverse of the business-card job. The comment says the page count is fixed at 1. A test should check that a saved row keeps the path in the second field with a null first field, and that the page count is 1. Any remaining callers of daoFirst or the app.models types still need a look.